The test classes' Javadoc and comments begin with tracking labels such as "J7:", "J26:" or "#22:". Those labels mean nothing to anyone without the list they came from, and they clutter the descriptions. Each test's comment should read as a plain statement of the behaviour it checks, so that the suite explains itself to future readers and maintainers.

In TopicTest, the class Javadoc and the Javadoc on topicShowsItsGamesAndCollects and upTopicLikesAndCountsAShare each start with "J7:". The one on upMastersOpenTheirTopics starts with "#22:". TabsTest has the same kind of prefix (J5, J6, J5-J11, #22, #26), in Javadoc and in inline comments. So does PushShareStatsTest (J26, J27, J28). These tags point to some outside numbering that no reader of the code can follow. The fix is to drop each prefix and capitalize the first word of what remains, so the sentence still reads well, e.g. "A topic shows its games…" and "Each UP master…".

I am not rewording the descriptions themselves; they already say what each test checks. The PushShareStatsTest class comment names three features by their labels, so there I keep the features in order and drop the numbers. Inline comments such as "// #26: its net choices send net_type" get the same treatment as the Javadoc. Other test files probably carry these tags too and need a search for patterns like "J<digits>:" and "#<digits>:". The edit touches only comments, so no test logic or assertion changes, and the existing tests should pass unchanged; nothing new needs pinning down.